The application-level Koin definitions are out of step with the rest of the DI setup. The deposits screen's view model is still wired with the coins-visibility and rates use cases, but it should now receive the deposits use case plus the shared event repository. The app preferences also get their context through a local helper rather than the Android context Koin was started with. I want every definition in this dispatcher to build each object with the dependencies its constructor expects, resolved from the Koin scope, so the app starts and these screens open without resolution failures.

The dispatcher, ApplicationBroadcastDefinitionLambda, selects a definition by index. Index 0 builds AppPreferences from contextOf(scope). Indices 1 to 4 and 8 delegate to provider functions. Indices 5, 6 and 7 build DepositsViewModel, QuestionnaireViewModel and IncreaseCreditLimitViewModel directly. For those three, each dependency's KClass goes into a local, is resolved with scope.resolve(pN, null, null), is cast, and is passed in constructor order. DepositsViewModel currently receives DepositsUseCase, GetIsShowCoinsUseCase and GetRatesUseCase.

There are two problems. The deposits wiring no longer matches what the view model should take. It should get a DepositsUseCase and a SharedEventRepository, and the coins and rates use cases drop out. Resolution also goes through scope.resolve and contextOf. The neighbouring definitions I'm aligning with use Koin's own API instead. HubDataCache is built from p1.androidContext(), and the hub order repository gets scope.androidContext() with scope.get() for the rest. Keeping one helper style here and another elsewhere is how these definitions drift, so I'll switch this class to scope.androidContext() and scope.get. I'll check afterwards whether contextOf and resolve have any callers left.

I'll keep the existing shape: one local per KClass, then the explicit scope.get<Any>(pN, null, null) call with a cast. The other file resolves with reified scope.get() and type inference, which is shorter. Here, though, the comments already document the unqualified, parameterless, positional resolution, and the explicit class-plus-cast form leaves each argument's type visible at the call. So the only edits in the view model branches are the call name and, for deposits, the argument list. The GetRatesUseCase and GetIsShowCoinsUseCase imports go, and SharedEventRepository and androidContext come in.

Several edge cases need care. scope.androidContext() throws if Koin was started without androidContext. AppPreferences, and everything else now built on it, therefore depends on the application's startKoin setting the context, and I need to confirm that it does. Resolution stays unqualified and ignores params, as before. Because arguments are cast positionally, any mismatch between the order of the locals and the constructor's order shows up only as a runtime cast failure. I'll check DepositsViewModel's constructor so that DepositsUseCase comes first and SharedEventRepository second. SharedEventRepository also has to be registered. The new data module imports SharedEventRepositoryImpl alongside the domain interface, which suggests it is bound there, but I'll confirm it is the same binding this scope can see.

Other places probably have to move together. In the sibling definition classes and the hub module dispatcher, the androidContext import comes in and the module's single and factory registrations are typed properly. Anything else that constructs DepositsViewModel, such as previews or tests, will need the new two-argument form. Removing the coins and rates dependencies may also leave those use cases with no consumers on this screen. That needs a look, but it isn't a reason to keep them wired here.

A test should start Koin with a mock or test Android context and load the app modules. It should then resolve each definition index in this class and check that each returns an instance of the expected type. For index 5 it should confirm that the DepositsViewModel is built from the registered DepositsUseCase and SharedEventRepository. For index 0 it should confirm that AppPreferences is built from the context Koin was given. A Koin checkModules-style verification over the full module graph would also catch missing bindings and resolution failures before runtime.